The recommended-store list fragment downcasts its presenter to ListPresenter just to update the search parameters before refreshing. That cast is noise and ties the fragment to a concrete presenter class. Parameters should still update when the search key changes, without the cast.

When the search key changes and the fragment is already loaded with a non-null presenter, RecommendStoreListFragment rebuilds its params through getParams(), hands them to the presenter and calls startRefreshing(). At the moment it does this through a cast to ListPresenter, which is the only reason that import exists. Since no other file changes, the type of the inherited presenter field from BaseListFragment probably already exposes setParams, so the cast is redundant. I still need to check that before relying on it.

I'm dropping the cast and the unused ListPresenter import rather than adding a typed getter or an override in the fragment. Calling the method on the field directly keeps the refresh flow exactly as it is: same isLoaded() and null guard, same param rebuild, same refresh. A test only needs to pin down that a key change after loading pushes fresh params to the presenter and triggers a refresh, and that nothing happens before loading.